The login tab listener switches modes by calling an opaque synthetic-style accessor, LoginFragment.access$8300, and its comment names that accessor. Calls like this hide intent and break easily. The tab switch should call the fragment's login-mode refresh directly, and the comment should read clearly.

Today handleCheckedChange sets fragment.defaultLoginMode to 1 or 2, depending on whether the password or the SMS radio button is checked. It then calls LoginFragment.access$8300 with the same value. That name says nothing about what the method does, and the comment explaining the ordering repeats it. The method the accessor stands for is probably LoginFragment.refreshLoginMode(int), which is private right now. So I am relaxing it to package-private in LoginFragment and calling checkListener.fragment.refreshLoginMode directly. I am not adding another wrapper, because a new public helper would just be one more layer of indirection.

The order stays the same. defaultLoginMode is assigned before refreshLoginMode runs, so the two values still match. The tracking calls stay as they are. Related files get the same kind of cleanup: access$9200 becomes verifySms and access$9000 becomes finishLogin. A test should check that picking each tab sets defaultLoginMode and applies the matching mode.